The test helpers repeat the same fresh-install launch steps in several places. Each copy starts the login screen, then starts the intro screen it hands over to. Only one test checks that the login screen actually finishes. A card-detail intent carrying the password and a card id is also built by hand in more than one test class. Centralise both so every first-run path checks the handover and card intents are built one way.

Right now `Vault.firstRun()` and `UnlockTest.askFingerprint` both call `start(LoginActivity.class, null)` and ignore the result, then start `InitialActivity` from `next(InitialActivity.class)`. Only `firstRunSetsThePasswordAndOpensTheList` asserts that the login activity is finishing. So a regression where login stops handing over cleanly would only surface in one test, while the others could pass on a stale screen. I'll pull this into a shared helper in `Vault` that asserts `isFinishing()` and returns the intro activity. Each caller then gets the check for free. This needs `assertTrue` imported there. I'll leave `savePassword` outside the helper, because the unlock test wants to inspect the intro screen before any password is entered.

The card intent is the same story. `CardsTest` has a private `withId`, and `SettingsTest` inlines `withPass(new Intent()).putExtra("id", ...)`. I'll move `withId` next to `withPass` in `Vault`, delete the private copy and switch the settings tests to it. The existing tests are the check: they should still pass with identical behaviour, and they now fail if login doesn't finish on a fresh launch.